The download routine in HttpDownload leaks streams when something goes wrong. If reading the response body throws, the connection's input stream is never closed. If writing the file throws, neither the file stream nor the input stream is closed. Both should always be released, whether or not an exception occurs.

Right now the method reads the whole body with readInputStream, creates the directory and file, writes the bytes through a FileOutputStream, and only at the very end closes fos and then inputStream, with a null check. Any exception from the read, from mkdir handling, from opening the file or from fos.write skips those close calls. The input stream is only needed for the read, so I close it in a finally around readInputStream. That releases the connection before any file work starts, and the later null check goes away. The FileOutputStream gets its own try/finally around the write.

I could use try-with-resources instead. The explicit try/finally keeps the existing style and leaves the "read fully before creating the file" behaviour and the overwrite of an existing file unchanged. A test should make the read or the write throw and check that the relevant stream was closed.